The binding classes for the category tile and related cards take their binding component as the unclear type `i2.m.f` and import `BR` from `app.shop.sales`. They should take the standard `androidx.databinding.DataBindingComponent` and use the shared `app.core.main.BR`, so they compile against the common data-binding setup.

Today `CategoryBinding` has a public two-argument constructor and a private three-argument constructor. Both take `i2.m.f` as the binding component, and the public one passes it straight to `ViewDataBinding.mapBindings` with 3 slots before delegating. `mapBindings` and the `super` call belong to the androidx data-binding API, so their parameter is most likely `DataBindingComponent`. `i2.m.f` is an unclear name that ties this class to something outside that API. The `BR` import points at `app.shop.sales`, while the sibling bindings are moving to `app.core.main.BR`. That is probably where the field ids these bindings refer to are meant to live.

My fix is to change the parameter type in both constructors and swap the import, nothing more. The slot count and the local-field layout (0 the image model, 1 the text model, 2 the CategoryItemViewModel) stay the same. The same edit has to land in `OutOfStockBinding`, `EventTileBinding`, `ProductTileBinding2`, `SaleEndedBindingImpl`, `QuadrupleImageCtaBinding` and `ColorSwatchBinding2`. `ProductTileBinding2` also replaces its `i2.j.a_2.W` calls with `TextViewBindingAdapter.setText`.

Callers that build these bindings with an `i2.m.f` still need a look. The `BR` ids this class uses must exist in `app.core.main.BR`. A test should inflate the category layout and check that the bound views pick up values from `CategoryItemViewModel`.